CommonUtil has small methods that store a result in a local variable only to return it on the next line. This happens in the MD5 hex helper and in RankListCacheIsexpire. This clutter should go as part of a wider tidy-up of similar code, and behaviour must not change.

Two methods here are this tidy-up's target. The MD5 helper builds its hex string in a StringBuilder, copies the result into a local called md5, and returns that local. RankListCacheIsexpire compares elapsed time against 5 * 60 * 1000 into a boolean bExpire and returns it. Neither local is read anywhere else, so returning the expression directly is equivalent. The strict greater-than comparison and the five-minute threshold stay exactly as they are. I'm leaving the odd name RankListCacheIsexpire alone, because renaming a public static method would force changes at every caller. The same cleanup is happening in the activities that compute minutes since onBackTime.

I won't touch the digest loop, toUnsigned, or parameterBetweenActivity. A test should pin down that the MD5 output for a known input is unchanged. It should also check that RankListCacheIsexpire returns false for a current timestamp and true for one well beyond five minutes ago. The exact boundary is timing-sensitive and is best avoided in the test.